The shared activity's public members have been renamed. The flag that means the player pager is hidden, and the static handler that carries refresh requests, now have new names. DogFragment still uses the old names, so it no longer compiles. It needs to follow the activity's current names so the module builds again, with no change in behaviour.

DogFragment reads FlowActivity.playerHidden in two places: when it first inflates its view and again in the rebuild path. Either way it picks main_dog_fullscreen over main_dog when the player is hidden. requestRefresh throttles taps to once per second and sends message 1 through FlowActivity.stateHandler. FlowActivity has been reworked elsewhere. FmFragment now refers to FlowActivity.pagerState, FlowActivity.pushPending and FlowActivity.PageListener. From that I take it the flag is now pagerHidden and the handler is now messageHandler. I'll confirm both against FlowActivity itself before relying on it.

The fix is a plain rename at each use. I keep the same layouts, the same message code 1 and the same 1000 ms guard on lastClickTime. I don't want a local alias or a wrapper, because that would hide the rename and drift later. A full build is the real check. A test should assert two things: the fullscreen layout is inflated when pagerHidden is true, and a second requestRefresh within a second sends no second message.